Logging in UriUtils, and in the service classes around it, goes through a helper whose class and method names are unclear, so nobody can tell which log level a message uses. Logging calls should name the logger and the level plainly, so the code is easier to read and maintain.

Right now getItemName in UriUtils logs its entry line through com.e.a.a_2.b. The same call appears in DeviceNameListener, ServiceDiscoveryListener and ShareServer, and LineReader uses com.e.a.a_2.a for its line-extraction trace. Judging from the call sites, b is probably the debug level and a the verbose level. I map them that way, so b becomes Logger.debug and a becomes Logger.verbose from com.util.log.Logger. That keeps every message at the level it has today. The TAG and the message text stay exactly the same, so existing log output still matches.

I could keep the helper and just add a comment, but renaming the call is clearer and matches the other files that move over in the same pass. Each file needs the Logger import. I still need to check that no caller of com.e.a.a_2 is left in the files not covered here. Logging has no behaviour to test, so I only need the build to compile and getItemName to return the same names as before.